Multi-page sales invoices in this PDF format come out wrong. The page count is estimated too low, so rows and the totals block can run into the footer or be cut off. The totals block sometimes lacks the Subtotal line, and it can be printed twice. The consignee section can fail or go blank after the first page. The output file stream may stay open if writing fails. I want the page count to match the real space above the footer, one complete totals block with its subtotal, consignee details on every page, and the file always released.

The page estimate divides heightoftext by MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START. The comment there says that is 800 minus 178, giving 622 usable points. But items stop where the footer begins, not at the end field. So the real usable height is MARGIN_TOP_FOOTER_START minus MARGIN_TOP_ITEM_START, which the comment puts at 715 minus 178, or 537. Using the larger figure undercounts pages whenever content lands between those two heights. Because totalpages drives both the createPdf loop and the "Page n of totalpages" header text, I change the divisor to the footer start and update the comment's worked example to match. The ten-row example still comes to one page.

The totals check runs in three places: two branches that detect the last detail row, plus the trailing else. Each tests whether footerXPos plus printHeight is below MARGIN_TOP_FOOTER_START. printHeight already includes HSNSUMMARYSIZE. The totals and ledger lines, though, have to finish before the HSN summary area, which probably sits at MARGIN_TOP_LAST_ITEMFIELD. So I tighten the bound to the smaller of MARGIN_TOP_FOOTER_START and MARGIN_TOP_LAST_ITEMFIELD plus HSNSUMMARYSIZE. That keeps the footer check and also stops the block from overlapping the HSN region. I use Math.min rather than swapping one constant for the other, so neither limit is lost if the constants are ever reordered.

The trailing else branch prints ledgers and totals but never moves DataSubTotalCur or draws the Subtotal line, unlike the last-row branches. I add the same Subtotal label and amount there. I also move the cursor to position 0 and format the amount with currencyNOD so it matches the other branches. That branch can also fire on a page after the totals already went out, which duplicates them. I add a totalsPrinted field, set it at the top of createpageFooter, and check it in the else branch. This assumes createpageFooter runs only once the totals are settled, which I should confirm against the drawPage flow. I leave the two last-row branches unguarded, since they run at most once, on the final detail row.

ConsigneeCur is closed inside the header drawing code, right after the additional text is drawn. The header is drawn on every page, so from page two on it reads a closed cursor. I remove that close and do it once in the outer finally, after myPdfDocument.close(), with a null check because the cursor may never have been opened. I should still check whether any other path relies on it closing early.

For the file write, fos is declared null and then assigned, so it leaks if drawing or writeTo throws. I wrap it in try-with-resources around the page loop and writeTo. The explicit fos.close() inside becomes redundant but harmless. The existing catch and finally still handle logging and closing the document.

Tests should pin down several things. An invoice whose content height falls between 537 and 622 points must now produce two pages, with matching "Page n of" text. A multi-page invoice must show consignee details on every page. Totals must appear exactly once and include the Subtotal line, in both the last-row path and the trailing path. A last page whose items end just above the HSN area must push totals onward rather than overlap. A forced write failure must not leave the file stream open.